The scroll listener that drives paging in the marketplace search results screen is named MarketplaceScrollListener2. The "2" suffix says nothing about its purpose and makes it hard to find. It should carry a name that ties it to the search results fragment it serves. Paging behaviour must not change.

MarketplaceSearchResultsFragment keeps a private onScrollListener built from MarketplaceScrollListener2(this). That class takes the fragment in its constructor and extends RecyclerView.OnScrollListener. It probably reads the fragment's paging fields, such as loading and pageNumber, to trigger the next page load. The numeric suffix is the only thing setting it apart from other marketplace listeners, so readers can't tell what it is for. Since its constructor is typed to MarketplaceSearchResultsFragment, naming it MarketplaceSearchResultsScrollListener matches what it already does.

This is a pure rename. I'll rename the class in its own file, then update the fragment's import and its construction of onScrollListener. The constructor signature and the scroll logic stay as they are. Anything else that still refers to the old name needs a search across the project. Tests need no new behaviour, just a compiling build and unchanged page loading when the results are scrolled.